The repeater receiver and the Cupertino live packetizer pass repeater holders between them and tell them apart by a bare integer type code. Both sides use raw numbers such as 1, 2, 3, 4, 5, 6, 11, 13 and 100. Nothing in the code says what each number means. A reader has to match values across files, and a typo on either side would pass the compiler and silently send a holder to the wrong handler. Each repeater holder type should have a single, readable definition that the sender and the receiver both refer to.

Today the receiver's dispatch loop switches on otherHolder.getRepeaterType() with literal case labels. 1 starts a chunk, 2 ends one and resets chunkTsCount, and 3 adds a TS holder. 4 resets the stream. 5 and 6 set video and audio codec info. 11, 12 and 13 are the audio-chunk counterparts: start, end and add. 100 carries a repeater message. The packetizer builds holders with setRepeaterType(6), setRepeaterType(5), setRepeaterType(11) and setRepeaterType(13). It also checks for type 4 when it decides whether to insert a data holder. The meaning of each number lives only in the reader's head.

I want named constants on CupertinoRepeaterHolder, the class that owns the type field, so the producer and the consumer share one source. Local constants in each file would recreate the same drift risk, and an enum would change the getter and setter types and ripple further than this cleanup needs. The case labels must be compile-time constants, so the new fields have to be static final ints. Their values must match the current numbers exactly, so the behaviour stays the same, including for any holders already queued or arriving from elsewhere. The case for 12, which ends an audio chunk and resets chunkAudioTsCount, still needs a look so it is handled the same way. The packetizer sites that set types 1, 2, 3 and 100 also need checking.

Every replacement has to keep its original value. A test should build a holder of each type, send it through the receiver, and check that the matching packetizer method is called. It should also confirm that the counters reset on the end-chunk types and go up on the TS-holder types. Another check should confirm that a reset holder at the tail still stops insertion of the repeater data holder.